The adapter for the "my feed" screen (我的动态) does not build. Its image-loading, list-adapter and image-preview types come from packages that do not match the libraries the project depends on. The sibling feed adapters and the feed detail screen have the same problem, and they are being moved onto the real libraries now. This adapter should do the same so the module compiles again. The screen must behave exactly as before: video posts show a snapshot frame sized by orientation, and tapping an image in the grid opens the preview on that image.

Right now the adapter imports ImageRequestManager from a package named imageload, plus DrawableTarget, ResourceTransition, an ImagePreview from an imagepreview package, and BaseRecyclerAdapter with RecyclerItemHolder. None of these are clearly tied to a library the build declares. The loader package is even spelled differently from the one the sibling adapters use (imageloader), so the names are unclear and look unreliable. The class declaration, the convert override and the anonymous callbacks are all typed against these, so the file cannot compile until each reference points at something real.

The sibling adapters, FeedUserAdapter and FeedAdapter, and FeedDetailActivity are moving to Glide, to BaseQuickAdapter and BaseViewHolder from the chad adapter library, and to cc.shinichi.library.ImagePreview. I'll do the same here so every feed screen shares one set of types. I could write thin wrapper classes under the old names instead. I won't, because that adds a layer nobody needs, and it would leave this file out of step with the others.

Most of the mapping is one-to-one. ImageRequestManager.with(mContext) becomes Glide.with(mContext). DrawableTarget<Drawable> becomes SimpleTarget<Drawable>, whose onResourceReady takes a Drawable and a Transition<? super Drawable>, so only the parameter type changes. convert now takes a BaseViewHolder, and the grid's onItemClick takes a BaseQuickAdapter. The logic inside does not change. The thumbnail URL still gets the x-oss-process snapshot query appended. Square frames still fall into the portrait branch. The click still calls onImgClick(position, split).

A few things still need a look. mContext is assumed to be inherited from BaseQuickAdapter, so I should confirm it is there. The constructor's super call has to match a BaseQuickAdapter constructor. The bare OnItemClickListener reference has to resolve, probably as BaseQuickAdapter.OnItemClickListener through an import. FeedImageAdapter has to accept that listener type, so it probably needs the same base class. The body of onImgClick probably has to use the builder chain FeedDetailActivity uses: getInstance, setContext, setIndex, setImageList, setShowDownButton, setEnableDragClose, start. SimpleTarget is deprecated in newer Glide releases, but it matches the version the sibling files target.

Compiling the module is the first check. Beyond that, a test or manual pass should confirm a few things. A video row loads its cover from the URL with the snapshot query. A landscape frame gets the landscape box, and a square or portrait frame gets the portrait one. Rows with a non-empty fromId still show the source item's text and media. Tapping the third image in a grid opens the preview at index 2 over all of that item's URLs.